On the radio channels screen, the status area over the list can stay visible after channels arrive. If the loading spinner or a load-error message was shown first, a later successful load makes the list visible but leaves that status area on top of it. The screen also fails to build because some calls name methods that the layout manager, the list adapter and the status helper do not have. With channels present, only the list should show. The scroll-direction menu toggle and the load-failure message should work as intended.

Right now `refreshItems` has two branches. When there is nothing to display, it calls `ProgressUtils.showEmpty(emptyView)` and hides the recycler. Otherwise it only makes the recycler visible and never touches `emptyView`. Every `ProgressUtils` call replaces the area's content and makes the area visible. So a spinner, or the error shown by the 10-second timeout or by the empty-result path in the channel callback, stays on screen after a later load fills the list. The fix is to set `emptyView` to GONE in the non-empty branch, mirroring how the empty branch hides the recycler.

Several calls don't resolve. The status helper offers `showLoading`, `showEmpty` and `showLoadError`, so both failure paths should call `showLoadError`. I considered keeping the old name as a second entry point, but that would only duplicate one method. The scroll listener reads the item count and last visible position through `e()` and `e2()`, which `LinearLayoutManager` does not have. `LinearLayoutManager` exposes these as `getItemCount()` and `findLastVisibleItemPosition()`, and the up/down flag logic stays as it is. The adapter has no `setItems`, and it is probably a `ListAdapter`, so I'll use `submitList`. I still need to check that class. `submitList` diffs off the main thread, so the comment about the click handler seeing the same positions as the adapter needs a second look. There may be a short window where the two differ.

A test should cover four things. First, after an error or spinner, a non-empty load leaves `emptyView` GONE and the recycler VISIBLE. Second, an empty list still shows the no-channels message. Third, a failed or empty load shows the error text. Fourth, the scroll icon flips direction past the threshold.